When the splash ad test initializes the ad SDK, the SDK's process-wide crash handler stays installed after the test ends. A stray exception in a later test in the same Robolectric JVM can then kill the whole test process. Each test should leave the default uncaught-exception handling as it found it.

The @Before in SplashAdActivityTest already clears process-lived state, setting ADSuyiSdk.instance to null and App.initialized to false, because Robolectric shares the JVM between tests. The SDK's init also installs its CrashHandler as the thread default uncaught-exception handler. Nothing undoes that. Once this test has run, any later test's uncaught exception reaches that handler, and it probably ends the JVM rather than just failing the test.

I'll record Thread.getDefaultUncaughtExceptionHandler() in @Before. In @After I'll restore it and also null CrashHandler.instance, so the next init installs a fresh handler instead of reusing a stale singleton. Saving and restoring is better than setting the handler to null, because it keeps whatever handler the test runner or earlier setup had in place. The capture has to happen before the SDK can initialize. It also has to sit alongside the other resets, and the restore goes in teardown so it runs even when the test fails.